The group management screens hand each menu switch to view-model methods whose names say nothing about what they do. A red-packet visibility switch calls something named like a rule setter, member protection calls a "reset flag" method, and a record-loading name actually syncs the caller's own member data. Anyone reading the switch handling has to open the view model to learn which backend setting a toggle changes, and that invites wiring mistakes. The view-model methods should be named after the group setting each one changes. Every switch should keep sending exactly the request it sends today.

Right now the switch callback in GroupManagerActivity maps each GroupMenuEnum category to a GroupManagerViewModel method. The names of those methods are generic and misleading. setGroupRule actually calls GroupRepository.setViewRedPacketMessageAsAdmin. setGroupLimit calls setLuckyRedPacketSwitch, and setGroupPeriod calls setViewUnclaimedRedPacket. setGroupSwitch drives the QR code switch and setGroupLevel drives group number visibility. The groupId-only ones are the same: resetGroupFlag toggles member protection, setGroupMuted toggles showing random red packets, setGroupOpen toggles viewing red packet amounts, setGroupDefault toggles invite authorisation, and loadMemberRecord calls syncSelfMember. Each of these bodies delegates to one repository call with a clear name, so the confusion sits only in the view-model layer.

The cleanest fix is to rename each view-model method after the repository call it wraps: setViewRedPacketMessageAsAdmin, setLuckyRedPacketSwitch, setViewUnclaimedRedPacket, setGroupQrCodeSwitch, setGroupNumberVisible, toggleMemberProtection, toggleShowRandomRedPacket, toggleViewRedPacketAmount, toggleInviteNeedAuth and syncSelfMember. setGroupScope becomes setAdminOpenSrpSwitch and setGroupQuota becomes setExclusiveAlipayRedpacketSwitch. That unclear "Srp" abbreviation probably matches the repository's own spelling, but it needs a look. I could instead rename the enum categories or add explanatory comments at each call site. Comments drift, though, and the enum names describe menu entries, not the settings they change. Matching the repository names ties the layers together with no extra mapping to maintain. I am using "toggle" for the groupId-only methods whose repository calls are already named that way.

This is a rename only, so bodies and arguments stay the same. The value mappings are unchanged. Most switches still pass 1 for on and 0 for off. The exclusive Alipay switch still passes 2 for off, and its existing comment stays true. The all-mute entry still passes 2 or 0 to updateSetting. The groupId-only entries still ignore isOn, and the comment saying so remains accurate. Whether that is right is a separate question; this rename should not quietly change any request.

GroupChildManagerActivity uses the same view model and calls most of these methods, so its callback has to be updated in the same pass. It also calls clearGroupHistory for TYPE_GROUP_RECALL_MSG, and that method wraps toggleMessageRecall, so it gets renamed too even though this screen doesn't use it. setGroupEnabled, updateCache and updateSetting keep their names for now. I still need to search the whole project for any other callers of the old names. Kotlin will fail to compile on any I miss, which helps, but reflection or string-based calls would not be caught. I don't expect any, but it is worth a check.

Because the setters read groupId from the view model itself, while the toggles take it as a parameter, the signatures stay exactly as they are. Only the identifiers change, so no call site needs new arguments.

For tests, the useful guarantee is that each GroupMenuEnum category in both activities still reaches the same repository call with the same value. Examples are 1 or 2 for the Alipay switch, 1 or 0 for the others, and groupId for the toggles. A view-model test with a faked GroupRepository could probably assert that each renamed method calls its matching repository function. A successful build across both activities is the minimum check.